The view-binding classes for our screens and list rows look up views and attach click listeners through in-house helpers in app.core, namely ClickListener and ViewFinder. These do the same job that Butter Knife's own runtime support already does. The classes already implement butterknife.Unbinder, so we carry two overlapping foundations for the same plumbing. The wanted outcome is that every binding class, including LocalMainFragment_ViewBinding and its siblings, relies only on Butter Knife's runtime for view lookup, casting and click handling. Behaviour must not change: the same views are found by the same ids, the same handlers fire, and unbind still clears listeners.

Right now the LocalMainFragment_ViewBinding constructor fetches four views: the hub, zone, city and my-location buttons. It gets each one with ViewFinder.findRequiredView, passing the id and a descriptive string such as "method 'onSelectHubClicked'". It stores each view in a field so unbind can detach the listener later. Each listener is an anonymous ClickListener whose doClick calls back into the captured target. The other binding classes follow the same pattern. Some also call findRequiredViewAsType or castView for typed fields, for example the RadioGroup and Button in ZoneChooserFragment_ViewBinding and the TextViews in the adapter view holders.

The simplest fix is to point these calls at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call sites already match that API: the same argument order, an abstract doClick(View), and the descriptive string as the third argument. So this is an import swap plus a rename of the class at each call site, with no logic touched. I could instead keep a thin wrapper in app.core that forwards to Butter Knife. That would leave indirection nobody needs, and the point is to have one runtime. One behavioural detail needs checking. DebouncingOnClickListener suppresses rapid repeat clicks, and I should confirm that app.core.ClickListener debounced the same way. If it did not, rapid taps that used to trigger a handler twice will now trigger it once. That is probably the desired behaviour, but it is a real difference.

Beyond the classes I touch here, I need to search the project for any other users of app.core.ClickListener or ViewFinder before deciding whether those classes can go. The Butter Knife runtime dependency must also be on the classpath. For testing, a binding test should inflate each layout and confirm that every required id resolves. It should check that a missing view fails with the descriptive string in the message, that a click invokes the right target method, and that unbind leaves the views with no click listener.